The glossary loader opens raw plist resources and parses them, but never closes the input stream afterwards. Each load of glossary data leaks an open resource stream. This happens even when parsing fails. Every stream opened for a glossary plist should be released once parsing ends, however it ends.

In Glossary_Loader, two methods each call getResources().openRawResource(resID) and pass the stream straight to PropertyListParser.parse. They then cast the result to NSArray and go through its array. Nothing ever closes the stream. If parse throws because the plist is malformed, the stream leaks as well. I wrap only the parse call in try/finally and close the stream in the finally block. I declare proceduresList before the try so the rest of the method keeps using it unchanged. I considered try-with-resources. It would also work, but try/finally is the smaller change and keeps the existing declaration style. It also avoids any doubt about language level. Procedure_Loader has the same pattern and gets the same fix.

Edge cases: close() itself can throw IOException. I need to check that these methods already declare a throws clause that covers it. Parse already throws checked exceptions, so they probably do. If parse throws, its exception still propagates, and close still runs. The cast to NSArray sits inside the try with the parse call, and the later getArray iteration stays outside it, so their behaviour doesn't change. A test could load a glossary and assert that the terms still come through. Proving the stream is closed would need a spy on the stream, which these methods don't easily allow.